The hand-written deserializers for the Anthropic API models in the remote data layer, AnthropicError among them, decode through an unclear wrapper class `a` and call methods with one-letter names (`t`, `c`, `k`, `B`). Nobody can tell which decoding operation each call performs. That makes the parsing logic hard to review and easy to break. The decoding should be expressed in the standard kotlinx.serialization decoder API, with behaviour unchanged.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `new a(...)`. It then loops on `composite.t(descriptor)` to get element indices, reads the nullable `type` and `message` strings through `composite.c(...)` with `StringSerializer.INSTANCE`, and finishes with `composite.B(descriptor)`. By argument shape and position these map to `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on `CompositeDecoder`. I'll use the `CompositeDecoder` that `beginStructure` returns directly, not keep the wrapper and just rename its methods. The wrapper adds nothing I can justify, and the real interface is what the rest of the serializer plumbing already speaks. The loop, the index -1 exit, the `UnknownFieldException` for anything other than 0 or 1, and the mask bits 1 and 2 all stay as they are. The mask still feeds the `AnthropicError(mask, type, message)` constructor.

The sibling models need the same treatment: AnthropicContentBlock, AnthropicStreamDelta, AnthropicStreamEvent and AnthropicMessage. There `k` looks like `decodeStringElement` and `h` looks like `decodeSerializableElement`. After that, the `F3.a` import can go if nothing else still uses it, which needs a check. Tests should round-trip an error JSON with both fields, with one or both missing or null, and with an unknown key, and confirm the masks and values match what the current code produces.